The date-picker click handlers in the session-times binding call a static `DateTime.Q()` before opening the start or end picker. The name is unclear, so nobody can tell what the call does or whether it still belongs there. The handlers should use the plainly named current-time call on `DateTime`, matching the other date bindings, so the code reads clearly. Picker behaviour should stay as it is.

Today, for each clicked id, `SessionTimesBinding` reads `filterState` and skips the picker call if it is null. Otherwise it calls `DateTime.Q()`, discards the result, and passes a fresh `new DateTime()` to `showStartPicker` or `showEndPicker`. Cases 1, 3 and 4 open the end picker. Cases 2, 5 and 6 open the start picker. The same `Q()` call appears in `DateTextBinding`, `PriceSummaryBinding` and `BookingBindingImpl`, so I rename it in all four bindings together. That keeps one spelling across the date handlers and avoids leaving a stray reference.

I keep the change to that name only. I could drop the call, since its result is never used. But I don't know if it has a side effect, such as initialising the time source, so removing it is a separate decision. I still need to confirm that `DateTime.now()` exists with the same static, no-argument form and does the same work `Q()` did. Nothing else changes: the null checks, the start/end routing per case, and the `new DateTime()` argument all stay. A test should click each id with a controller set and check that the correct picker opens with a current-time value. It should also check that nothing happens when `filterState` is null.